The head view of the account list casts the charge and withdraw views to TextView only to attach click listeners. That cast is unnecessary, and it would break if those layout elements ever became another View type. The wiring should work on plain views, matching a cleanup of redundant casts across the adapters.

In onCreateViewHolder, when viewType equals headType, AccountAdapter inflates item_my_account_head. It finds R.id.charge and R.id.withdraw, casts each to TextView, and attaches a ChargeClickListener or WithdrawClickListener built with the adapter. setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to the widget type in the layout: if someone later turns charge into an ImageView, the cast throws at runtime even though the click wiring would still be valid. ScoreAdapter does the same for the checkin view. Other adapters carry redundant casts like (long)position and (ViewGroup)null, so I am fixing them together.

I call setOnClickListener straight on the result of findViewById. Behaviour stays the same: the same listeners are attached to the same ids. Once the casts are gone, the TextView import may be unused, and I need to check that. Tests can stay simple: tapping charge or withdraw in the head row still triggers its listener.